Printing a text document through the Android print framework misbehaves when the print settings change quickly or when something goes wrong mid-write. A previous layout pass can still be running while a new one starts. Stale PDF documents are left open. A write that hits an internal error returns without telling the framework anything, so the print dialog hangs. A layout that produces zero pages reports failure and then carries on as if it had succeeded. The adapter should always report exactly one outcome per layout and per write, and should never leak or share a PDF document.

In onLayout the adapter interrupts a live layoutThread and immediately creates a new LayoutThread. Interrupting does not wait, so the old thread can still be touching pdfDocument, printableHeight and printableWidth while the new one starts overwriting them. LayoutThread.run also assigns a fresh PrintedPdfDocument without closing whatever was there. I'll join the old thread after interrupting it. If the join is itself interrupted, I restore the interrupt flag on the current thread rather than swallowing it. At the top of run I close any existing document before creating the new one.

On the write side the AsyncTask has several exits. Page drawing catches IllegalStateException and NullPointerException and just returns null. The IllegalStateException path even nulls pdfDocument without closing it. Neither path calls the callback, so the framework never hears back. I'll make both close the document and call onWriteFailed with the exception message.

Closing can itself throw IllegalStateException if the document is already closed. I'll put that in a small helper that catches and traces the exception through CMLog and then nulls the field. The layout thread will use the same helper.

There is also a double-report hazard. onCancelled always calls onWriteCancelled. But doInBackground can already have reported cancellation (when cancellationSignal.isCanceled()), failure (the IOException path), or success before the task's cancelled state takes effect. A volatile "reported" flag on the task fixes this: every path that invokes the callback sets it first, and onCancelled only reports when nothing has been reported yet. The flag is volatile because onCancelled runs on the main thread while doInBackground runs on the pool. A lock would be heavier than this one-shot flag needs. onCancelled's existing document cleanup stays as it is.

In the layout thread, the pageCount == 0 branch calls onLayoutFailed but then falls through to build PrintDocumentInfo and presumably report layout success as well. Adding a return there is enough.

For tests, I'd want coverage of several cases. Rapid successive layouts should never run two LayoutThreads at once, and each layout should start with a fresh document. A drawing exception during write should yield exactly one onWriteFailed and a closed document. A cancel racing with completion should yield exactly one callback. A zero-page layout should produce only onLayoutFailed. I should also check whether the layout thread's other exits close their document, since the helper only runs at the start of the next layout.